The writer's spell checker only reads the fixed Hunspell dictionary from assets. A user cannot add a word, so correct names keep being flagged. Added words should be accepted from then on and kept in a user dictionary on disk, so they still count as correct later.

Right now SpellCheckThread loads Lucene's Hunspell straight from the assets streams into an in-memory directory, and it holds that as a static Hunspell. spell returns a boolean and suggest returns a collection. There is nowhere to add a word and nothing ever writes to disk. I'm moving to the app's own speller. The assets .aff and .dic get copied once into filesDir/hunspell, only if they are missing. The cn.norvavio.hunspell.SpellCheck built on that folder then hands back the Speller for LCID 1033, and it picks up en_US_user.dic from the same place. Because Speller.spell returns an int (0 for correct, 2 for misspelt), the check loop has to compare against 0. The context now comes from Platform, so the test initialises Platform in place of DeviceScreen.

The test has to keep the existing assertions: exactly one error, "tset", with "test" suggested, at offset 10. I'm also adding "Hello World" to the text, which probably checks that ordinary capitalised words are not flagged. After that, "norvavio" should spell as 2, then 0 once addWord is called, and the user .dic should contain it when read as ISO-8859-1.